The feed recycler adapter is out of step with the classes it uses. The view holders, view bindings, listener interfaces and helpers it builds and calls have been renamed or reshaped. The content model now exposes its like state and player content differently. The fragments around it, such as the search tab, already use the new types, so the adapter no longer fits them. I want the adapter aligned with the current types. Every feed layout should still produce the right row, with blink, playback and progress behaviour kept, so the feed screens build and behave as before.

Right now the adapter builds each row in `onCreateViewHolder` from a large `when` on the layout id. It casts the inflated binding to a specific binding class and hands it to a matching view holder. Many of those names are now wrong. The chat rooms row, upload card, link preview, translated text and button rows, topic segment titles, scratch card, multi-lingual, premium label and registration rows, explore rows, bulk follow and action buttons, and the ads carousel all point at holders or bindings that have moved to new names. Some constructor parameters and listener fields are typed with interfaces that have been swapped out. These are the multi-lingual listener, upload session listener, player helper, session helper, people filter store, topic select and topic segment listeners, and the chat room click callback. Other screens, like the search tab fragment, already inject `ThemeColors` and `Gson` where the old types used to be. The adapter has to match them or callers can't construct it.

Most of the work is mechanical. I retype each import, cast and constructor call to its current counterpart and keep the argument lists as they are, so each layout still gets the same listeners and the same `mFeedType` and `dataMap`. I won't restructure the `when` or merge branches. One row changes for real: the find-friends button should be built by `FeedButtonViewHolder` with its binding, `configBasedElementStyle` and the adapter. That is a different argument shape from the other `FeedButtonViewHolder` branches, which pass a root view. I need to confirm that this constructor exists and does what the old holder did. `playerHelper` becomes `KooAnalytics`, so I need to check that it is imported and that the scratch card and ads banner holders accept it.

The content model now exposes the like flag as `liked` rather than `isLiked`. That affects both like-blink checks in the blink logic and the follow-blink condition, which also checks `isReacted`. The comparisons stay as they are: `BLINK_LIKE` and liked, and follow or hide type with liked or reacted.

Playback cleanup in `releaseHolder` and `stopAudioPlayback` should call `pauseAudioVideo` on `BaseFeedAudioViewHolder`. Pausing may keep the playback position where a reset cleared it. I still need to check that recycled holders don't resume stale media. `getCurrentChannelContent` currently walks `contentPlayerState.mediaItem.content.contentData` with explicit null checks. The player state now exposes what's playing through `emitter.contentState.content`. A plain safe-call chain gives the same contract: null whenever any link is missing. I should probably confirm that it still yields a `ChannelContentData`.

`setProgressVisible` currently posts a `ProgressItemRunnable` carrying the flag and the adapter. I'd rather not keep depending on that helper. The flag is already stored in `showProgressBar`, and the item count presumably includes the trailing progress row based on it. Posting `notifyDataSetChanged` on the next frame refreshes the list to match. Doing it on the next frame keeps it off any in-progress layout pass. The cost is a full rebind instead of a single insert or remove. That's acceptable for a rare toggle, though it could cost animations. It should stay on the UI thread, as the annotation requires.

Tests should check that each layout id still yields the expected holder type, especially find-friends. They should cover like-blink with `liked` true and false, including the hidden-content early return. They should check that `getCurrentChannelContent` returns null when the emitter or its content state is absent. They should also cover that toggling progress visibility changes the item count after the posted refresh.